Tidy up MachineCalculationManageActivity. The comparator that orders machine calculation rows by machine number boxes each number through the deprecated Integer constructor, which draws warnings and allocates needlessly. The onCreate setup also keeps a throwaway local view that only exists to be passed on. Row ordering and screen setup must behave exactly as before.

In onCreate I inflate ActivityMachineCalculationManageBinding, store the root in a local View, and pass that to setContentView. The local adds nothing, so I pass binding.getRoot() directly. That leaves the android.view.View import unused, so it goes too, as long as nothing else in the file refers to View. The rest of onCreate stays as it is: the binding assignment and the afterViews() call.

The comparator inside the anonymous Comparator<MachineCalculation> wraps lhs.getMachineNum() and rhs.getMachineNum() in new Integer(...) and then calls compareTo. That constructor is deprecated and allocates an object on every comparison. Integer.compare gives the same sign and ordering, and it avoids overflow the way compareTo does, so the ascending order by machine number stays the same. If getMachineNum() returns a boxed Integer that can be null, both versions throw, so nothing changes there. I keep the anonymous class rather than a lambda or Comparator.comparingInt so the change stays small. A test should sort rows with unordered and duplicate machine numbers and confirm they come out ascending, as before.